If the user presses back during the fake hacking animation, before the generated password appears, the password dialog still pops up later even though the activity is gone. Leaving the screen should cancel everything it had scheduled, so no dialog appears afterwards.

ResultHacking schedules its animation steps on a field `handler` with postDelayed, for example the fifth step at 7000 ms. The final runnable, which builds a SessionIdGenerator password and shows it with a copy option, is posted on a fresh `new Handler()`. So even if I clear `handler`, that last callback survives the activity. The activity also has no onDestroy. The fix is to post the password runnable on the shared `handler` and to override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One cleanup point then covers every pending step. Tracking each runnable separately and removing it one by one would be easier to get wrong.

The test should build the activity with setup() and idle the main looper 3 seconds. Then it presses back and drives pause, stop and destroy. It idles 9 more seconds, well past every delay I'm sure of, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.